The dog fetch scene no longer compiles, because the walking-actor API it uses to tell whether the dog is idle has changed. The scene should build again and keep its behaviour: it waits until the dog is idle before starting, and it leaves the fetch mode once the dog goes back to idle.

DogFetchScene asks `isIdle()` on the entrance actor in two places. The first is the early return that skips work while `dogActor` is busy. The second is the check in the fetch state that calls `setState2(3)` when either `progress > 0.000001f` or the actor from `findEntranceActor()` is idle. The walking-actor classes probably no longer expose `isIdle()`. Instead they carry a `mode` value compared against `WalkingActor.MODE_IDLE`. The pig scene's changes point the same way, with `visible` becoming `isVisible` and `setOnStartCallback` becoming `setOnLoaded`. So this looks like an API cleanup across actors, not a change in logic.

I'll compare `mode` with `WalkingActor.MODE_IDLE` directly and import `WalkingActor`. I won't add a local helper, because these are the only two call sites. The nullable case has to keep its meaning. When `findEntranceActor()` returns null, `?.mode` gives null, which isn't equal to `MODE_IDLE`, so the condition is false, just as `== true` was before. A test should check that the scene waits while the dog is non-idle and moves to state 3 once the dog returns to idle.